In the chat screen's multi-select delete mode, a message that was picked by long-pressing does not show as selected when its row is redrawn, and the long-press also seems to fire a normal click. Rows should show their real selection state, and a long-press should only select.

In getView, when presenter.isDeleteButtonShow() is true, every row makes chooseImg visible, but nothing ties the icon to chooseList. The long-press listener adds the entity to chooseList, yet a recycled or redrawn row never shows the checked drawable for messages that are already in the list. I'll walk chooseList and compare by getUuid() rather than by object identity, since the list may hold entity objects that differ from the ones the adapter binds now. I'll store the result as chooseImg's tag so the toggle logic can read it, and set R.drawable.notify_on when the row is chosen. Unchosen rows probably need their default icon set again too, or a recycled view may keep the "on" image; that still needs a look.

The long-press listener currently returns false, so the event is not consumed and a click handler can also run. Returning true stops that. A test should long-press a message, scroll so the row is reused, and check that the icon stays on for that uuid only, with no click action firing.